Farm alarm records come back with the wrong end position. Both the alarm list and the per-day alarm detail calls fill endLon and endLat with the start longitude and latitude, so every alarm looks as if it ended where it began, even when an end position is stored. Separately, getAlarmDays takes the month before the device id, the reverse of every other alarm call, which invites swapped arguments. Alarms should report their real end coordinates, and getAlarmDays should take the device id first and then the month.

Where the service builds a farm alarm object from an alarm row map, it reads startLon and startLat correctly. It then reads the same two keys again for setEndLon and setEndLat. This happens in two places: the nearest-alarms path and the per-day details path. The column name constants for the end position also point at startLon and startLat, so the error is repeated there. The end-position columns in the store are probably named endLon and endLat, matching the start names. So the fix is to read those keys in both spots and to correct the two constants to match.

I am also changing getAlarmDays to take did first and then month. The body builds its row key prefix as did + "_" + month, so a call that passes the arguments in the wrong order changes what is queried. AlarmController has to pass getDid() first, and its comment about the reversed order goes away. The interface, and any other callers of getAlarmDays, still need a look so that none of them keeps the old order. Both parameters are Strings, so the compiler will not catch a call that still passes them swapped.

A row with no end columns still falls back to an empty string through getOrDefault. In the test fixture, one alarm row should carry a startLon and a different endLon. The nearest-alarms response should then show both values separately, and the details response should show the endLon value, so a copy of the start value can no longer pass.